In the profile header image fragment, the success callbacks for the image upload and for the identity update name their payload parameter `successTag`. The name misleads: for the upload it is the JSON response body the code reads "imageUrl" from, and for the identity update it is the response string. Rename both so readers see they hold server responses. Behaviour must not change.

Both anonymous `VolleyOnSuccessListener` implementations, one typed on `JSONObject` and one on `String`, call their argument `successTag`. That suggests a marker or label, but the upload callback parses it and calls `getString("imageUrl")` on it. When that key is missing, the catch branch turns the controls back on and shows the Snackbar. The right name is `response`. I rename the parameter in each override and update the one place in the upload callback that reads from it. I could also rename the parameter in the interface itself, but parameter names in overrides don't have to match, so I keep this to one file.

The rename is local to each anonymous class, so nothing else needs to change. I will check that no enclosing field or variable is already called `response`, since that would be shadowed and could change which value a reference resolves to. The existing `isAdded()` guard and the JSON error handling stay as they are. No new test is needed. Existing behaviour, meaning the imageUrl extraction and the failure Snackbar, should still pass unchanged.